The contact fragments wrap `mContact.getDisplayName()` results in explicit `(String)` casts before passing them to the action bar title or to `ContactBundle`. These casts are noise that hides the real type. The call sites should read cleanly, with no casts, and behave exactly as they do now.

In `ContactWrongAddressFragment`, `onResume` sets the title from `(String) mContact.getDisplayName().or("")`. The search button listener builds a `ContactBundle` with `(String) mContact.getDisplayName().orNull()`. The casts suggest `getDisplayName()` once returned a raw or loosely typed Optional. If it now returns an `Optional<String>`, which is probably the case or will be once the contact type is fixed, then `or("")` and `orNull()` already yield `String` and the casts are dead weight. I still need to confirm that signature before I drop them. Otherwise compilation breaks.

I am removing the casts rather than adding wrappers or helpers, because at runtime nothing changes. A null display name still becomes "" for the title and stays null for the bundle. `ContactMultipleFragment` has the same cast pattern in `onCreateView` and `onResume`, so it gets the same cleanup. No new test is needed beyond a successful compile. An existing test that checks the title for a contact with no display name would still be useful.